The image cache in HomeImageUtilLoader is a plain HashMap. Background download tasks write bitmaps into it while the UI thread reads it, so concurrent access can corrupt the map or produce sporadic failures. The cache needs to tolerate access from several threads at once, and callers of GetimageCache should keep working as before.

Right now the singleton's constructor fills the static imageCache with a bare HashMap<String, SoftReference<Bitmap>>. Downloads run as DownDataAsyncTask instances, and up to maxNum of them can be active (the queue is a Vector, so someone already cared about thread safety there). Each task writes fetched bitmaps into the cache from its own thread, while the UI thread looks them up. HashMap is not safe for unsynchronized concurrent mutation, so lost entries, bad state during a resize, or exceptions are possible. I'll wrap the map in Collections.synchronizedMap. ConcurrentHashMap would also work, but synchronizedMap keeps the existing HashMap semantics, including null handling. I'll also widen the field and the GetimageCache return type to Map, and I'll leave a comment on why the wrapper is there.

Widening the return type could break callers that assign the result to a HashMap or call HashMap-only methods. I need to check every use of GetimageCache. Iteration over the map, such as a cache-clearing loop, still needs a manual synchronized block on the map. Single get and put calls are covered by the wrapper. A test should hammer put and get from several threads and check that no entries are lost and nothing throws.